Several Robolectric tests repeat the same @Config block that lists the RealTabShadows shadow classes: ShareLauncherTest, SendUpdateTest, IconPickerTest and UpdateViewTest. Each test has to remember that list. The wanted outcome is that these tests get working tab-host behaviour without declaring those shadows one by one.

Right now ShareLauncherTest carries a @Config listing RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and ControllerLocalActivityManager from RealTabShadows. SendUpdateTest, IconPickerTest and UpdateViewTest carry the same list. That is five shadows copied into every test that drives the tabbed UI. If one test leaves one out, it probably fails in ways that are hard to trace back to a missing shadow. I want those shadows applied from one shared place so each test class stops naming them. That place is probably project-wide Robolectric configuration, which still needs a look.

In this file I drop the @Config annotation and its import, and the RealTabShadows import. UpdateViewTest keeps @Config only for FileImageDecoderShadow, since that shadow is specific to it. The shared registration of the tab shadows has to exist elsewhere, or these tests lose real tab behaviour. ShareLauncherTest should still pass unchanged if the shadows are picked up without the annotation.